Building an outgoing DICOM storage message fails with a null pointer error in two cases. One is a person with no name. The other is an image that has no original image stored, when the export is asked to use the original. Export should still succeed in both cases: leave Patient Name empty, and fall back to the processed image.

In the patient module, a PersonNameAttribute for PatientName is built from the list's SpecificCharacterSet, and name.toString() is called with no check. A person record without a name therefore throws before the attribute is put into the list. I'll guard the addValue call so that a null name still puts an empty PatientName attribute into the list. That matters because the attribute is required to be present, but it can have no value. I won't skip it entirely.

In the image path, when useProcessedImage is false the code takes the original image. If cdimage.getOrigImage() returns null, that branch probably fails. I'll widen the condition so a missing original falls back to cdimage.getImage(). That reuses the existing processed-image branch and adds no second null check later on. Tests should cover a nameless person, which should yield an empty PatientName, and an image with no original when useProcessedImage is false, which should use the processed pixels.